The storage and motion-alarm settings pages each wire up their single on/off switch by hand with the same code. Only the label and the camera setting name differ. Both pages should get the same switch behaviour from one place, so the two copies cannot drift apart.

Today SStorageSettingActivity and SAlarmSettingActivity each look up R.id.bridge_switch in onCreate, cast it to a CheckBox and set its text. Each then attaches a click listener that calls setAlarm with "record=" or "enable=" followed by 1 or 0, depending on isChecked. The only differences are the string resource and the key. Both classes extend BridgeAlarmActivity, which already owns setAlarm and builds the set_alarm.cgi request. So the shared wiring belongs there too: a protected helper that takes the label resource and the key, and returns the CheckBox.

I keep the returned box in the existing record and motion fields. The rest of each activity probably still reads those fields to reflect the camera's current state, so it needs no change. The listener has to read the captured final box rather than a subclass field, so the closure does not depend on assignment order. BridgeAlarmActivity needs View and CheckBox imports. The subclasses may be left with unused View or CheckBox imports, and that needs a look. The storage page's format button keeps its own listener. A test should check that tapping each switch sends "record=1"/"record=0" and "enable=1"/"enable=0" with the correct label shown.